Several of the GUI job test classes each carry their own private copy of the "open a navigator entry, press Create New Record, answer the dialogs" helper. The copies have drifted apart: one takes a typed form answer and starts the program window itself, one relies on a class-level frame, and one clicks the entry before queuing the answers. Each new test class adds another copy. The process job tests should use a single shared way of creating a new record, with one behaviour everywhere, so the tests stay consistent and cheaper to maintain.

Right now this test class defines a static newRecord(String view, Consumer<JDialog> form, Object... further). It calls ProgramWindow.start() to get the Amphora frame, queues the form answer and then the further answers on ProgramWindow.answers, and in one ProgramWindow.edt block clicks the view's name in frame.getGraph() and then the "Create New Record" tip on frame.getToolbar(). Every test here goes through it: the crush, settle, soak, fermentation, stabilization and aging records, racking, top-up and blend, additions, chaptalization and bottling, the custom process cases, and the edit/delete test.

The same helper exists elsewhere with small differences. VineyardJobTest's version takes Object... answers and uses a frame field instead of calling start(). InventoryJobTest's clicks the navigator entry in one EDT call, queues the answers, and then clicks the toolbar tip in a second call. Nothing about the job needs the differences; they are just drift from copying.

I'm putting one newRecord(String entry, Object... answers) on ProgramWindow next to start(), click, clickTip and form. It calls start() itself, so callers don't need a frame, queues all answers first, then does both clicks in a single edt call, which matches what this class already does. With that in place I delete the local helper here and call ProgramWindow.newRecord everywhere. The imports for Consumer and JDialog are no longer used and go; Arrays stays because the class still uses it elsewhere, probably for the expected-row lists. ProgramWindow needs java.util.Arrays for its own addAll. The Vineyard and Inventory tests switch to the shared call too. I'm not keeping the typed Consumer<JDialog> first parameter. The shared version has to serve callers whose answers are form consumers, JOptionPane option codes, or both. The documentation will say that the form's answer comes first instead.

There are some edge cases to watch. In the Top Up test the answer queue holds an empty form, then JOptionPane.OK_OPTION for the "Enter a container name." message, then a second form, and Vineyards has a similar form, OK, CANCEL sequence. Since every answer is queued before the clicks, the order the dialogs consume them must be exactly the order passed, which the flat varargs keeps. For the inventory tests the order changes: answers now go on the queue before the navigator click. If selecting a navigator entry ever opens a dialog of its own, that dialog would take an answer meant for the form. I don't expect that to happen, but it needs a look when those tests run. Calling start() on every newRecord also assumes start() returns the already running window rather than opening a new one. The old helper here relied on that already, but the Vineyard class didn't, so I should confirm it.

The loops over barrels and quantities capture the loop variable in the form lambda. That works the same through the shared helper, since the consumer is built before the call and queued right away.

No new test is needed. The existing tests are the check: each one should still write the same rows, still put the same messages in ProgramWindow.shown ("Enter a container name.", "Process name cannot contain a space character."), and leave no answers unused. If a test fails after the switch, the likely causes are the answer order or the single EDT block, not the forms themselves.